The game activity only wires Facebook into the plugin lifecycle, so the AppsFlyer and TalkingData analytics plugins never see launch, pause or resume. Install tracking and session reporting are therefore missing. Both should start with the game and follow its lifecycle, and the tests should reflect this.

NozomiActivity registers only com/velverel/plugin/PluginFacebook for lifecycle dispatch before super.onCreate. The existing NozomiActivityTest expects that after launch the lifecycle list holds just RecordingPlugin, because PluginFacebook is dropped when it cannot be loaded. I want the analytics plugins to start tracking at launch and to follow pause and resume. So I register PluginAppsflyer and PluginTalkingData the same way, before super.onCreate, so the base activity already knows them when it starts dispatching. The alternative is to initialise them lazily on their first sendCommand, but that would lose launch tracking and session timing.

Both plugins can be loaded, so unlike Facebook they stay registered. The list assertion in this test must now expect RecordingPlugin, PluginAppsflyer and PluginTalkingData, in that order. The existing comment about Facebook still holds. A separate analytics test should pin down the SDK logs. For AppsFlyer that means init and startTracking at launch. For TalkingData it means init happens once, even when Create is dispatched again, and that onPause and onResume are reported.